Right-clicking an ender chest cancels the vanilla chest, but nothing opens in its place, so players can't reach the paid-slot ender chest GUI at all. Right-click should open that GUI, and items placed in it should still be there when the player reopens it.

In the PlayerInteracnt handler, a right-click on an ender chest cancels the event and then calls p.getEnderChest(). That call only returns the vanilla inventory and discards it, so the player sees nothing. The class already has openGui, which builds the custom menu from the per-player chest map, with the glass "not bought" panes filling the locked slots. So the fix is to call openGui(p) here. I won't call openInventory on the vanilla ender chest, because that would bypass the slot-purchase system entirely.

Opening alone isn't enough. Nothing writes the GUI's contents back into chest, so any changes are lost on close. I'll add an InventoryCloseEvent handler that matches the inventory by the translated "enderchestgui-name" config title. On a match, it stores getContents() under the player's name. Matching by title is fragile, but it's the pattern the click handler probably already uses. One catch: the stored array includes the pane items, and openGui presumably redraws those, which still needs a check. A test should open the chest via interact, put an item in slot 0, close, reopen, and assert the item persists and that the locked panes are still present.